When the app runs in a secondary process whose name comes back empty, the WebView data directory suffix is set from that empty name rather than the package-name fallback already computed. Separately, the lock-file check should only try to open the lock path when it is a regular file, not merely when something exists there. Multi-process WebView setup should behave consistently.

In the non-same-process branch, the code already computes `target`, which falls back to `context.getPackageName()` when `processName` is empty. That fallback feeds `AdapterBinder.buildSuffix`, but `WebView.setDataDirectorySuffix` still gets the raw `processName`. If that is empty, WebView gets an empty suffix while our own suffix uses the package name, and the two disagree. Passing `target` to both fixes this. I need to check how `isSameProcess` treats an empty name, because that decides whether this branch is reached at all.

Later the code opens the lock path with `RandomAccessFile` and calls `tryLock` whenever `lockFile.exists()`. If a directory sits at that path, opening it fails. `isFile()` skips the locking step for directories. I should look at what the surrounding try does on failure. A test should cover an empty process name, checking the WebView suffix and the built suffix come from the same name, and a directory at the lock path.